The app has a language preference, but the interface doesn't follow it when the app starts. Text keeps showing in the default language until something else switches it. The whole UI, including onboarding and the lock screen, should come up in the language the user saved.

In App(), after the early return, I get AppPreferences from koinInject. Right now I only read darkThemeOverride from it before entering ObteLinTheme, and onboardingSeen and hasPin inside it. The stored prefs.language is never passed to the localisation layer at this point, so whatever Strings defaults to is what OnboardingScreen, LockScreen and the rest render with. The fix is to call Strings.setLanguage(prefs.language) right after the prefs are resolved and before the theme and its content compose, so the first frame is already in the right language.

This call runs on every recomposition of App(), not only once. That should be fine as long as setLanguage is idempotent, but I still need to check that it doesn't cause extra recompositions. I also need to see how Strings handles a blank or unknown code, probably by falling back to a default. A test should check that a stored language is active before the first screen reads any string.